The overflow menu in the equalizer screen will no longer build once the object that holds the remote flag keys goes by a differently capitalised name. The preset export/import items and the audio diagnostics item have to stay gated by those same flags.

Right now buildPresetMenuItems reads the presetTransfer and audioDiagnostics keys through SoundwaveFlags and passes each to RemoteFlags.get, casting the result to Boolean. The flags object is probably being renamed to SoundWaveFlags elsewhere in the project, so these references will stop resolving. The fix is to point both lookups at SoundWaveFlags and leave everything else alone. The export and import items stay in MenuSection.Library, diagnostics stays in MenuSection.Support, and the string ids and drawables don't change. I'm not adding a typealias or keeping the old name around. A rename works better if every caller moves over together, and that way the compiler points out any call site that still uses the old name.

I still need to search the project for other uses of SoundwaveFlags, since other files probably change with this one. The unchecked Boolean cast is unchanged, so I'm not introducing any new failure there. A test should check that each flag's menu items appear only when that flag is true and that the items land in their expected sections.